Every Robolectric scenario test class resets the same process-wide state by hand in its setup and teardown: the AppPreferences and SessionManager singletons and the ClickUtils click-debounce timestamp. The same block is copied into StatusTest, WebTest, ShopTest, PushTest, CoursesTest, ChildrenTest and LeftoversTest. When a new static needs clearing, every copy has to be updated, and one that is missed lets state leak between tests. Each test should get clean statics from a single shared place.

Today each test class clears state twice. In @Before it nulls AppPreferences.instance and SessionManager.instance and calls a private resetClickTime, which reflects into ClickUtils.lastClickTime and sets it to 0. In @After it repeats the same steps and then destroys ARouter. Class-specific cleanup sits around this, such as StatusFragment.current in StatusTest and DemoRoomEntry.release in CoursesTest. I will move the common reset into one static helper, StartApp.freshStatics(), and call it from both hooks.

The class-specific calls stay where they are, and the order in CoursesTest's teardown stays the same. After this, StatusTest no longer needs the imports for Field, AppPreferences and ClickUtils. The other classes should lose whichever of those they stop using. PushTest still imports AppPreferences, so it probably uses it elsewhere, and that needs a look. The helper has to stay behaviour-identical to what it replaces, including the reflective reset of lastClickTime. Otherwise debounced clicks could be dropped in the next test. The existing scenario tests should still pass when run in sequence.